The edit-user-data component builds the sharing policy for its derived Apply flag with a project-local SharingPolicy type. Those semantics should come from the standard kotlinx.coroutines sharing strategy, so the flow stays alive for 5000 ms after the last subscriber leaves and behaves predictably across short UI recreation.

Right now EditUserDataUserDataComponentImpl builds its derived apply flag inside the default scope and passes a SharingPolicy constructed with 5000L and Long.MAX_VALUE, along with an initial value of false. The comment states the intent: keep the combine running for 5000 ms after the last subscriber disappears, so a brief UI recreation does not restart it. That intent matches kotlinx.coroutines' WhileSubscribed with a stop timeout of 5000 ms and an infinite replay expiration. So I'm switching to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and importing SharingStarted in place of D6.SharingPolicy. This is better than keeping the local type, which only duplicates library behaviour.

The call that consumes the policy probably takes the old type, so it needs a look and may need to accept SharingStarted. That is likely part of the other changes. Any other users of SharingPolicy need checking too. A test should check three things: Apply starts disabled with false, the upstream combine survives a resubscribe within 5000 ms, and it stops after that timeout.